When a burning zombie shoots, the fireball it spawns is a plain vanilla small fireball rather than the mod's own burning zombie fireball type. The mod's renderer and saves go by entity type, so they do not apply to these shots. Zombie shots should spawn as the mod's registered fireball type.

The zombie-shot constructor of BurningZombieFireball hands off to SmallFireball's (level, shooter, direction) constructor. That constructor probably fixes the entity type to vanilla's small fireball. So the object is our subclass, and onHitEntity still applies damageMultiplier, but getType() reports the vanilla type. Anything keyed on type, like the renderer and saving, treats the shot as an ordinary fireball. The fix is to call the super constructor that takes a type and level, passing ProjectileEntities.BURNING_ZOMBIE_FIREBALL.get().

That constructor takes no shooter, so I set the owner, the position and the heading myself. The position goes at the shooter's coordinates. The heading is direction normalized and scaled by accelerationPower. I should still check that this start point and speed match what the vanilla shooter constructor would have given, so the shots fly the same as before. The other fix the code suggests is overriding getType(), but that is hackier than building the entity with the right type. The burning-zombie test should assert that the first SmallFireball found has the mod's fireball type.